Several UI classes import their view binding classes from app.ui.binding under a different local name, using an "as" alias such as ViewVipIntroduceInfoBinding, ActivityWebviewBinding or LayoutCommonEmptyBinding. The names in the code then don't match the real class, which makes searching, reading and refactoring harder. Anyone grepping for VipIntroduceInfoBinding or WebViewBinding misses the places that use an alias. I'd like these files to refer to each binding by its real name everywhere, with no aliases left and no change in behaviour.

Right now the banner imports app.ui.binding.VipIntroduceInfoBinding as ViewVipIntroduceInfoBinding. It uses that alias for the leftBinding and rightBinding field types and for the two inflate calls in init. It also uses it as the receiver of three private extension properties at the bottom of the file, ivVipTxt, llayoutVipInfo and viewHeight, which map the view's own names onto vipTextIcon, vipInfoLayout and contentLayout. The alias is a pure rename at the import site. Dropping it and writing VipIntroduceInfoBinding everywhere leaves the compiled result identical.

I keep the extension properties rather than rewriting their call sites to vipTextIcon and friends directly. Renaming those usages would widen the change into the body of the class and mix two concerns. This task is only about the type name, so I change just the receiver type of the extensions. The same goes for MomentEmptyAnimView and its ivA1/ivA2/ivA3 extensions. The other affected classes need the same edit in the import and the inflate call. The activities also need it in the BaseAct type argument and in any declared viewBinding return type, and CommonEmptyView needs it in its vb field type. These include WebviewAct, SpecialProductBuyAct, CommonEmptyView, MatchDealActivity, CommerceLikeDetailAct and NoticeSettingAct. Further files probably follow the same pattern, so I'll search for "import app.ui.binding." lines ending in an "as" clause to catch them all.

The main edge case is a name clash: a file that aliased because another class with the real name was already in scope. I should check that each unaliased name resolves uniquely in its file. There's no behaviour to test. The check is that the project compiles and that no aliased binding import is left, perhaps with a simple lint or grep in CI. A quick look at the banner and the empty view still confirms that inflation and layout params are unchanged.